In the drink list screen, the progress bar appears when the category content request starts, but if the request fails it keeps spinning forever. After a failure, the existing error handling should still run and the progress bar should be hidden, so users aren't left with an endless loader.

Right now, before calling CategoryContentRequest().fetchCategoryContent(144L), the activity makes binding.progressBar VISIBLE. It then subscribes with DrinkListConsumer(this) for success and ErrorConsumer() for failure. ErrorConsumer has no reference to the binding, so on error nothing hides the progress bar. The success path probably hides it inside DrinkListConsumer, but that still needs a look. I can't simply give ErrorConsumer the view, because it is a shared listener, and it is probably used on other screens that don't own this progress bar.

So for the error argument I'll pass an inline Consumer2 lambda that takes a Throwable. It first delegates to ErrorConsumer().accept(throwable), which keeps the current reporting unchanged, and then sets the progress bar to INVISIBLE. That needs an import of consumers.Consumer2. INVISIBLE rather than GONE keeps the layout stable, and it is probably the same value the success path uses. A test should force the request to fail and check that the error consumer still runs and the progress bar ends up invisible.